The test helper that fakes an installed app (used to set up QQ / WeChat sign-in tests) registers a package with no signatures. The WeChat SDK's registration step needs a signed package, so those sign-in tests can't get past that step.

Today `installed(packageName)` builds a bare `PackageInfo` with only `packageName` set and hands it to the shadow package manager via `installPackage`. That is enough for the first check QQ / WeChat sign-in makes, whether the app is installed. The WeChat SDK's registration comes next, and it probably reads the installed package's signatures. With `signatures` left null there is nothing for it to read, so the flow likely fails or bails out before the behaviour under test.

The smallest fix is to give every faked package one dummy `android.content.pm.Signature`, built from the hex string "00", inside this same helper. Tests don't care what the signature is, only that one exists. I'm not adding a separate signed variant of the helper, because all callers are sign-in targets and would want it anyway. I should check whether the SDK compares the signature against a known value; if it does, a placeholder may not be enough. The helper's doc comment should also mention that registration now depends on the signature. A WeChat sign-in test should then get through registration.